In NoteEventHandler, the HostActivity field and constructor parameter are called navController, but the object is the host activity, not a navigation controller. The name misleads anyone reading or extending the handler. Rename it so it reflects what it holds, with no change in behaviour.

NoteEventHandler takes an AppNavigator, an AddEditNoteState2 and a HostActivity. It stores the activity in a public final field named navController. The only use of that field here is passing it to AddEditEntryKt.showColorPicker along with a ListTransform. Calling an activity "navController" next to a field that really is a navigator invites confusion about which one drives navigation. The name is the whole problem. The types and logic are fine, so I am renaming the parameter and the field to activity and updating the showColorPicker call to match. Keeping the HostActivity type, rather than narrowing it to some interface, avoids touching showColorPicker's signature.

Because the field is public, any code that reads it by name would break. I still need to search the project for external uses of navController on this class. Callers of the constructor pass arguments by position, so they are unaffected. No behaviour changes, so existing tests should keep passing. A test only needs to confirm that the colour-picker branch still calls showColorPicker with the same activity that was passed to the constructor.